An AdListener that the app registers stops receiving events once it has been carried inside a notification intent. Parcelling writes nothing, so the listener that comes back on the other side is a blank no-op, and clicks or other events from notification ads never reach the app's callbacks. Within the app's own process, the unparcelled listener should be the app's original one.

Right now writeToParcel writes nothing, and CREATOR.createFromParcel always builds a new AdListener(in). Its callbacks do nothing by default, so anything routed through a notification intent ends up calling an empty listener. A listener is usually an anonymous subclass holding app state, and that cannot be written into a parcel. So instead of serializing it, I'll write a key and look the original up again on read. I'll key it by System.identityHashCode(this) and keep a static ConcurrentHashMap from id to listener, because parcelling and unparcelling can happen on different threads.

If the lookup misses, for example in another process or after the process restarts, the code falls back to a fresh no-op AdListener as it does today. The map holds strong references and never evicts, so it can keep listeners alive. Identity hashes can also collide, which would make a later listener replace an earlier one. The class comment needs to describe the new behaviour. A test should parcel a subclass listener, unmarshal it, and assert it is the same instance.